The value base class in package i has an opaque name, c_2. That name spreads through every expression's getValue signature and through type-code constants like c_2.BOOLEAN, so comparison and condition code is hard to read. Give it a descriptive name across the codebase without changing behaviour.

Today Comparison.getValue returns i.c_2. It evaluates left and right into i.c_2 locals, returns ValueNull.INSTANCE if either is null, and getType returns i.c_2.BOOLEAN. The abstract Expression.getValue declares i.c_2, so every subclass has to match it: ConditionNot, ConditionAndOr, ConditionIn, ConditionQuantified, ConditionExists, CompareLike, JavaFunction, SequenceValue and Subquery. Renaming the class to i.Value is a pure rename. Keeping c_2 and adding an alias is not an option, because Java has no type aliases. A subclass wrapper would split the type, and the covariant overrides would no longer line up.

The rename must be complete in one go. That covers the abstract signature, every override, the List<i.Value[]> returned by getRows, and the static uses such as Value.getHigherOrder and the TYPES table in JavaFunction. In that same spot I also switch i.u to ValueString. Other files outside the expression package probably reference c_2 too and still need checking. No logic changes, so the existing tests just need to compile and pass. Null propagation and BOOLEAN type codes should stay exactly as they are.